The tests in the property suite each drive lists the same way: find a RecyclerView by id, wait for its rows, read its adapter data and tap a row. The helpers for this (`list`, `tapRow`, `awaitRows`, `quick`, `page`) are reachable only inside the property jobs package. Other test suites cannot use them without copying them, and the names are generic or clumsy. I want one shared set of list and row helpers at the app's top-level test package, usable by any suite. Every existing property test should keep the same assertions and behaviour.

Today this test reaches its lists through helpers it never imports: `home.list(R.id.rv_function)`, `todo.list(R.id.rv_list).awaitRows()`, `shortcuts.tapRow(0)`, and `grid.quick.data`. Since none of these come from `com.example.zhihuiwuye`, they probably live in the `com.example.zhihuiwuye.jobs.property` package. They are visible to MyWorkOrdersTest, DispatchOrdersTest, WarningsAndComplaintsTest and this one, and nowhere else. Other helpers (`click`, `idleUntil`, `openNext`, `signIn`, `startStandIn`) already come from the root package. So list handling is the odd one out.

The need is reuse. Any suite outside this package that wants to tap a row, wait for rows to load, or read the BaseQuickAdapter data would have to duplicate these helpers. I will move them to the root test package next to `click` and `idleUntil`. While doing that I will give them names that suit a shared vocabulary. `list` becomes `rv`, which says plainly that it returns a RecyclerView. It also stops a bare `list` extension from reading like a collection call when imported everywhere. `tapRow` becomes `tap`, which is shorter and still clear when called on a RecyclerView with an index. `awaitRows`, `quick` and `page` keep their names and only change where they live.

I could leave the helpers where they are and add root-level aliases, but then two names would exist for each action. A root-level `awaitRows` or `page` next to a package-local one with the same signature could also make calls ambiguous in these files. So the package-local definitions should probably go away entirely, and each property test should import the root versions explicitly. This file then needs imports for `awaitRows`, `page`, `quick`, `rv` and `tap`. The sibling tests need the same imports, plus `pickPhoto`, `text`, `toast`, `tapChild` and `count` where they use them. That suggests those helpers move to the root package in the same step, and I still need to confirm where each one is defined now. Some files also lose an unused `EditText` import or reorder the `WorktableBean` import, which I will tidy as I go.

Behaviour has to stay exactly the same. `rv` must still find the view and cast it to RecyclerView. `awaitRows` must still idle until the adapter has data and return the same view, so `val notices = home.rv(R.id.rv_notice).awaitRows()` chains as before. `tap(n)` must still perform the row click through the adapter. The work grid loop and the to-do routes depend on this: they read `nextStartedActivity` right after each tap. In the patrol case, `rows.tap(kinds.indexOf("xunjian"))` must still produce no started activity, so `assertNull` holds. `tap` must not add any navigation or idling that changes this.

There are a few edge cases. `indexOf` and `indexOfFirst` can return -1 if data changes, and the old helper's handling of that should carry over unchanged. `quick` must still expose the adapter as a BaseQuickAdapter so the `WorktableBean` and `ModuleBean` casts keep working. Any other suites or helper files that still call `list` or `tapRow` also need updating, and I still need to check for those. Otherwise compilation breaks once the old definitions are gone.

No new test is needed because this is a refactor. The existing assertions are the check. The shortcut assertion pins the eight shortcut names in order. The charge summary needs 7 entries, and the notices and to-dos 2 each. The community sheet shows 3 rows, and tapping row 1 selects 翠湖名苑 and stores XQ002. Each grid entry maps to a declared activity, and each routed to-do kind routes to its screen. If all of these still pass after the move and rename, the shared helpers are correct.